Endless scrolling in search results keeps loading after the results run out. At the end of the last page, or after a search that has only one page, scrolling to the bottom fetches the same last page again. It can also fetch a page left over from an earlier query. Duplicate or unrelated songs are then appended to the list. Scrolling should stop loading once there is no next page.

In `SearchFragment`, both the first search and the scroll handler move `page` forward only when `hasNextPage()` is true. Otherwise `page` keeps its earlier value, which is exactly what the removed comments in the other files say. The scroll guard checks `extractor != null && page != null`, and that is still true after the last page, so `getPage(page!!)` runs again and its items are appended to `resultArray` a second time. After a new search with no next page, `page` still points at the previous query's page, and the new extractor gets asked for it.

I'll assign `nextPage` unconditionally in all four places. `nextPage` is probably null when there is no next page, so that null becomes the "done" signal the existing guard already checks. In `SearchFragment` the only other edit is rewording the comment about when `page` is null. `VideoActivityScrollListener` needs `activity.page != null` added to its guard, and `page` in `VideoActivity` has to be nullable; that still needs a look. A test should check three things: a one-page search appends nothing on scroll, reaching the end of a multi-page search stops loading, and a new single-page search after a multi-page one does not load the old query's page.